The result screen's countdown timer is declared nullable even though it is always created when the view is built, so every use needs a `!!` assertion. The declaration should state that the timer always exists once the view is set up, making the lifecycle clearer.

Right now `countDownTimer` in `ResultFragment` is an `AgeCountDownTimer?` that starts as null. The view setup always creates and starts it, even when date parsing fails, because `remainingMillis` then keeps its old value, which is 0 on first creation. `onDestroyView` cancels it. Since it is never legitimately null, the `!!` calls only add noise, and a reader may think null is a real state. Making it `lateinit` matches the actual lifecycle. I prefer this over safe calls like `?.cancel()`, which would quietly hide a timer that was never set up.

The edge case is `onDestroyView` running when setup never reached the assignment. Today that throws a null-pointer exception. With `lateinit` it throws an uninitialized-property exception instead, so it still fails loudly. Any other uses of `countDownTimer` in the class, including any null checks, still need a look, since those become redundant against a non-null type. A test should create and destroy the fragment and confirm the timer is cancelled without an exception.